The lambdas and suspend blocks return and pass a project-local UnitValue.INSTANCE where the Kotlin runtime's own Unit is expected. Callers that check for Kotlin's Unit instance won't recognise these results. They should use kotlin.Unit throughout, so their results match what the Kotlin runtime and Compose expect.

LoadCountTask's invoke builds a fresh task through create. It runs invokeSuspend with UnitValue.INSTANCE as the argument and returns that same object. invokeSuspend pushes the count into countState and then returns UnitValue.INSTANCE as well. That unit object probably ends up in coroutine and compose machinery that compares against kotlin.Unit by identity, so a separate UnitValue singleton never counts as the unit result. Simply importing kotlin.Unit and swapping the local type and both returns is the smallest fix. A wrapper or mapping layer would keep two unit types alive for no gain.

The same swap is needed in every Lambda0/2/3 and SuspendBlock class that uses UnitValue, including the comment in ReportUpsellShownTask. After that, I still need to check whether lang.UnitValue has any users left before deciding whether to remove it. A test should check that invoke on LoadCountTask returns exactly Unit.INSTANCE and that countState still receives the count.